The block editor only selects text inside a single block. I can't drag or Shift+arrow a selection from one block into the next, so I can't copy, cut or delete a passage that spans several paragraphs. Arrow keys should carry the caret and the selection across block boundaries. The selected text should be highlighted in every block it covers. Ctrl+C, Ctrl+X, Delete/Backspace and Escape should act on the whole span. While blocks are selected, Alt+Up/Down should move them. Pressing Delete with the selection context menu open should also close that menu.

Today the editor's root Box in EditorScreen handles only a few keys in its onPreviewKeyEvent. Ctrl+Z and Ctrl+Y/Ctrl+Shift+Z run undo and redo. In selection mode, Delete or Backspace calls onDeleteSelected and Escape calls onClearSelection. Text selection lives entirely inside each text field, so nothing at the screen level knows about a range spanning blocks. The Delete branch also never touches selectionMenuAt, which is how the context menu can stay up after its blocks are gone.

I want one CrossBlockSelectionState remembered per screen and handed down through LocalCrossBlockSelection. Each IsolatedEditorTextField can then ask it for its own covered range and tint that range in drawBehind. I prefer this to threading a parameter through NoteBlockItem, because only the text field and the screen care about it. The state needs the visible block order to walk from block to block. I publish `visibleBlocks.map { it.id }` in a SideEffect, so folded toggle and callout children are skipped naturally. It also needs list coordinates, which I feed from onGloballyPositioned on the LazyColumn.

The state's side effects go through a host: placing the caret, moving focus, scrolling to reveal, and clearing block selection. EditorCrossBlockSelectionHost adapts those effects to Compose state. It writes activeBlockId, so I hoist that into an explicit activeBlockIdState and keep the `by` delegate for existing reads. I install the host in a DisposableEffect keyed on the state. Everything it reads later goes through rememberUpdatedState, so late calls see current values: wrapped actions, blocks, linkable notes, selected ids and the clear callback. The reveal margin, top clearance and scope are captured too, though the margin is read once, so a density change while the screen lives still needs a look. CrossBlockCommands does the copy, cut and replace work. For that its actions parameter becomes State<EditorActions>, and the host becomes internal with matching types.

When a selection spans blocks, no single text field owns it. The root Box therefore becomes focusable with its own FocusRequester, so the shortcuts still reach onPreviewKeyEvent when focus is parked there. onFocusChanged records hasFocusInsideEditor for the host. Branch order matters. Undo and redo stay first. Block-selection Escape comes before cross-block Escape, so a stray cross-block range can't swallow leaving selection mode. Ctrl+C, Ctrl+X and Delete/Backspace only fire while crossBlockSelection.isActive, so ordinary typing is untouched. Making the Box focusable could shift Tab order or initial focus, and I should check that.

Delete in selection mode moves into DeleteSelectedBlocksKeyHandler. It closes the menu, calls the latest onDeleteSelected and checks KeyDown itself. Alt+Up/Down calls a new optional onMoveSelected(up). Its default is null, and the branch is skipped when it is absent, so callers that can't reorder yet, probably the daily page, behave as before. The KDoc line gains the Alt shortcut. I also need to wrap the LazyColumn in the CompositionLocalProvider and close the extra brace.

Tests should pin several behaviours. Copying a span puts the blocks on the clipboard with the first and last trimmed to the selected offsets. Delete over a span replaces it with an empty string and leaves the caret at the join. Escape clears a span without leaving block selection mode. Alt+Up calls onMoveSelected(true) only in selection mode and only when a callback is given. Delete in selection mode both deletes and dismisses the open menu, and it ignores KeyUp.